A series search that returns an empty page currently shows an error, with a message blaming a null actor property. It should simply count as the end of the results. Reloading the search should also start clean instead of mixing old pending loads or previously held series into the new results.

Right now, when a loaded page comes back empty, the handler calls onError with a Throwable whose text says the actor property was probably null. An empty page is a normal outcome, either no matches at all or the last page already consumed, so the error state is wrong. I plan to set a ContentSourceState using memorySource.size() with finished set to true. That keeps any series already held and tells the list there is nothing more to load. For a first page with no results it reports size zero and finished. I do not want a separate empty state here, because other code probably already handles a zero-size content state.

reload() calls clear() and resets page to 1, but it leaves the earlier subscriptions in subs and reuses the same memorySource. Older loads could then still arrive, and new results would stack on top of the stale ones. I will clear subs and create a fresh MemorySource before calling loadSeries(0). I still need to check whether subs.clear() actually cancels the pending work or only forgets about it. Tests should cover three things: an empty first page gives content with size 0 and finished, an empty later page keeps the earlier count and is finished, and a reload after two pages starts again from zero.